Several content screens show stale state. A note card in the travel-notes list whose note has no subject hides its title. When that card is reused for a note that does have a subject, the title stays hidden and the body keeps the taller line limit. In the note detail screen, an earlier detail page can load images from a note opened later, so swiping shows the wrong photo. Cards should always match the note they show, and each image page should keep its own picture. Tests should also cover a plan tag with no notes, which should show the empty view.

In TravelNoteAdAdapter, the branch for a note with an empty subject sets fallback text on titleTextView and hides it. The body view, titleTextView2, then gets up to three lines in the freed space. The branch for a note with a subject only sets the text. It never makes the title visible again and never sets the body back to two lines. A holder first bound to a subjectless note keeps its hidden title and longer body after it is recycled. TravelNoteAdapter has the same shape and needs the same fix. The rule is simple: every branch of a bind sets every property that any branch touches. The settings screen's non-VIP branch and the membership screen's payment options have the same kind of leftover state from an earlier pass. They get the same treatment elsewhere.

ViewFragment is the image bug. Its newInstance stores only the position in the arguments and points a static imgsList at whatever list it was last given. Every instance reads from that one shared list. Once a second TravelDetailActivity starts, the static list holds the new note's images. Any page of the first activity that is created or re-created again then loads from the wrong list, or indexes past its end if the new list is shorter. I want each fragment to carry its own image address in its arguments. Changing the static field to an instance field would not be enough. The fragment manager re-creates fragments from their arguments, and an instance field set in newInstance is lost when that happens. Arguments survive recreation, and newInstance is the only place they are set.

An edge case: newInstance has to read imgList.get(position) right away. That assumes the adapter always passes an in-range position. It already must, or the old lookup would fail too. The fallback text for a subjectless card should stay as it is, since only visibility and line count are wrong.

For the notes list test, I will change the fake server data so note d11 has an empty subject before the page loads. Then I will create a holder straight from the adapter, to mimic recycling without depending on scrolling. I bind it to position 0 and expect the title gone. Then I rebind the same holder to position 1 and expect the title visible and grid_item_title2 limited to two lines. This only tests the subjectless case if d11 really comes first in the list, so I should check the data order.

For the detail test, I will give the note three images and assert the pager reports three pages. I move to page 1 so a fragment for it exists. After the recommendation click stores d4, I launch a second detail activity, then move the first pager back to 0. Then I read which address Glide was last asked to load into the "f1" fragment's image view. It should still be b.jpg. Glide does not expose that address publicly, so a small reflective helper reads the model from the request kept in the view's tag. This is brittle against Glide upgrades, but it is confined to one helper.

In the plan test, I will also switch to a tag through the page's onClickToTag bridge, with an id that has no notes. I expect zero items and a visible emptyView. I still need to look at whether the plan activity already handles an empty result correctly, or whether it needs a fix too.